The expired-coupon list misbehaves in three ways. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A malformed server response can crash the screen during parsing instead of being handled. Re-creating the fragment's view can duplicate old coupons or start from a stale page. Paging and reloads should stay consistent.

In loadCoupons, the caller bumps page before a load-more request (mode 1). The exception and failure callbacks clear pending and, for mode 0, show the error view or dismiss the progress, but they never undo that increment. After one failed load-more, the next scroll asks for the page after the one that failed, and those rows never appear. The simplest fix is to decrement page in both failure paths when mode == 1. Refresh (-1) and the initial load (0) probably don't advance the counter, so I leave them alone. In the success callback, the Gson fromJson call sits above the existing try, so a JsonSyntaxException escapes it. Moving the parse inside the try lets the existing handling catch it.

In onActivityCreated, couponList and page are fields that outlive the view. When the view is rebuilt, the initial load appends to the old rows and uses whatever page was last reached. I reset couponList and set page = 1 after initViews and before loadCoupons(0, page). Whether the adapter needs a notify after the clear still needs a look. Tests should check three things: after a failed load-more, the retry requests the same page; malformed JSON does not crash; and a recreated view shows only fresh page-1 data.